The department-dissolve test clicks the confirm dialog's ok button without checking what the dialog shows. If the ok and cancel buttons render with no word on them, the admin faces a blank confirmation, and the test would still pass. The test should fail unless both buttons of the dissolve confirmation carry visible text.

Right now addRenameAndDissolveADepartment reaches the dissolve confirm through ShadowDialog.getLatestDialog(), finds R.id.ok in the window, and clicks it. The confirm is only used as a path to the click, so nothing covers whether it is readable. A dialog whose buttons lost their labels, for example from a missing string or a layout change, would go unnoticed even though a user couldn't tell which button dissolves the department.

I'll hold the dialog's decor view in a local variable named confirm. Before clicking, I'll assert that AppHost.texts on both R.id.ok and R.id.cancel returns something non-empty. I'll use AppHost.texts because the test already uses it for list contents, and it avoids tying the test to the exact wording or to whether the buttons are TextViews. The click and the wait for "产品部" to disappear stay as they are. I'll also extend the test's comment to note that the confirm shows a word on its ok and cancel.